Every time the quiz question screen stops its countdown, it sends a "duration" 0 message, even if that countdown was already stopped or has already run out. Each countdown should end with exactly one final "duration" 0, so the React side is not given duplicate completion signals.

Right now stopCountdownTimer calls countdownTimer.onFinish() and then cancel() whenever the field is non-null. Nothing ever clears the field. So a second stop sends "duration" 0 again. A stop after the timer has finished naturally does the same: onFinish already sent 0, and the field still holds the dead timer. The fix is for onFinish to send 0 and then null out countdownTimer. The stop path then only does work once per countdown. It covers both cases, the natural finish and the manual stop. I also reverse the order in stop to cancel() and then onFinish(). If onFinish ran first, it would clear the field, and the cancel call would then dereference null.

The same pattern is in PredictionFragment and PollFragment, so they get the identical fix. A test should show two things. First, that starting a countdown and stopping it twice sends "duration" 0 only once. Second, that stopping after the timer has expired sends nothing more.